Opening the SMP settings screen runs two network requests, fetching accounts and reading the current SMP enable state, on the main thread. This can freeze the UI or trip main-thread network restrictions. Both requests should run off the main thread, with results still delivered to the UI thread.

In SmpSettingsFragmentViewModel, accountsSource (smpInteractor.fetchAccounts() flat-mapped through mapAccounts) and enableSource (enableSmp with a GET EnableSmpAction and an empty iban) are both set to subscribeOn(rxSchedulers.mainThread()). As a result the subscription, and probably the blocking network work inside the interactor, runs on the main thread. observeOn(rxSchedulers.mainThread()) already moves results back to the UI thread, so only the subscribe scheduler needs changing. I'll use rxSchedulers.io() on both sources. That fits I/O-bound calls and keeps the injected scheduler abstraction, so tests can still swap in a trampoline.

The combination step that waits for both requests and sets accounts before handling the enable result keeps working. Each source still emits on the main thread, so the ordering and UI updates don't move. mapAccounts now runs on io, which is probably fine if it only transforms data. That still needs a check in case it touches LiveData or views. A test with distinct io and main test schedulers should pin that the requests are subscribed on io and that the state updates arrive on main.